TitleContentLambda, the search-row content, is typed against unclear interface names: p_2 for the lambda it implements, and l_2 for the query-change callback and the remembered keyboard action. Readers cannot tell what these callbacks take or return. This makes the class hard to read and maintain. I want these types shown as the standard Kotlin function interfaces, with the same behaviour as before.

Today the class implements p_2, and both the onQueryChange field and constructor parameter and the keyboardAction local are typed as l_2. The rest of the file already uses kotlin.jvm.functions.Function0 for onSearch and onClear, so the odd names are the only thing hiding the shapes. The class is invoked as a two-argument composable content lambda, which probably makes p_2 Function2. The query callback takes one argument, which probably makes l_2 Function1. I want to confirm both of those against what p_2 and l_2 extend before I swap the names in. Going through imports keeps the short names, matching the way SpecialEventSections and SettingsScreenKt2 refer to Function0 and Function1.

Only types change here: fields, constructor signature, the implemented interface and one cast. The remembered e0_2 instance passed into o0.i0_2 has to be assignable to Function1. Otherwise the cast from cached fails at runtime, so I will check that e0_2 implements it. I also need to check that every caller constructing TitleContentLambda passes a Function1. A test should cover the row: typing must still reach onQueryChange, the keyboard search action must still fire onSearch, and the clear icon must still call onClear.